The `PackageUserKey` field on launchable items is named `group`. That name is misleading: it holds a package plus user, not any kind of grouping. Code reads poorly as a result, for example `item.group.user` or `ComponentKey(group, …)`. The field should be renamed on the base item class and in every place that reads it, so each use says plainly what it holds. Behaviour must stay exactly the same.

In this file, ShortcutItem2 reads the inherited `group` in three places. It passes it to build the `component` ComponentKey. `updateDetached` takes the user from it to query pinned shortcuts. The access check calls `actionHost.users.isCurrentUser(group.user)`. Each of these wants the package/user key, so "group" hides the meaning. Once the base LaunchableItem constructor parameter and field become `packageKey`, these three reads must change to `packageKey` or the file won't compile. No logic changes. The null check on the user, the action-type and SDK conditions, and the 0x20 flag test all stay as they are.

I'm doing a plain rename rather than adding a `packageKey` alias next to `group`. An alias would keep both names alive and leave the confusion in place. The field is a @JvmField, so Java callers such as LauncherItem.refreshItems also touch it directly. Their parameter name (`groups` to `keys`) and comments should follow. Every other reader has to switch too: widgets, notification dots, quick reply, icon and action repositories, and others. I still need to check the rest of the project for stray `.group` uses, including Java and any reflective access. Existing tests that cover shortcut pinning and ComponentKey equality should pass unchanged, which is enough to show nothing else moved.